CommentThreadPresenter's first dependency is changing from ComponentBuilder to PresenterRegistry. The factory that builds the presenter still casts the first provider's value to ComponentBuilder, so it no longer matches the constructor and won't build. The factory needs to follow the new constructor so comment threads can still be created.

The factory's create method pulls the provided dependencies from their providers, casts them, passes each through checkNotNull with an argument index (1 to 7, matching the constructor order and used in the exception message), and hands them to the CommentThreadPresenter constructor. The first argument comes from sessionProvider and is cast to ComponentBuilder. The constructor's first parameter, still named componentFactory, is now typed PresenterRegistry, so that cast and the call no longer agree.

I'll change the cast in the first checkNotNull call, and in the outer cast around it, from ComponentBuilder to PresenterRegistry. Index 1 stays where it is, so the null-check messages keep matching. The other six arguments don't change. I won't rename sessionProvider or componentFactory, to keep this change narrow, although their names are unclear. What I still need to check is that the provider injected as sessionProvider really supplies a PresenterRegistry. If it doesn't, the cast will fail at runtime. A test should build a presenter through the factory with a PresenterRegistry supplied, and check that a null from the first provider fails with index 1.